In the text editor's colour picker, the background button's colour state is not shown as a state on the button. Instead, the flag only makes a button appear or disappear. The button should stay visible and show whether the colour background is the current one, so users can see and switch it.

The collector turns each text background emission into two binding updates. It sets the black flag and fires notifyPropertyChanged(91). It then calls setEnabledState with textBackground == COLOR. The name and my comments say this enables the colour controls. In the binding, though, bit 256 drives the next button's visibility. The same is true for gravity: the title flag hid the previous button. The real fix belongs in ColorPickerBinding. There the buttons become the third and fourth buttons in order, the left and right flags set them selected, and the title and state flags set them activated.

In this collector the logic stays as it is. COLOR sets the flag, and BLACK and every other background clear it. I only rewrite the class doc and the inline comment, so they describe a colour flag on the background button rather than enabling controls. I keep the setEnabledState name rather than renaming it, because other callers may use it and the binding comment already explains the mismatch. The gravity collector's comments need the same correction. A test should check three things: COLOR leaves the background button activated, BLACK does not, and in both cases the button stays visible.